The dismiss-language-hint test and the Compose screens still build their state holders with opaque helper types like O.b0_2, O.h0_2 and O.t_2. Nobody can tell what these are, which makes the UI and its tests hard to read and maintain. They should use clearly named Compose runtime state types instead.

Right now the test builds the "shown" flag through O.t_2.v(true), which returns an O.b0_2, and builds the selected tab as new O.h0_2(0). It passes both into DismissLanguageHint. MenuScreen and AchievementsScreen use the same types for their remembered state and effects. The names say nothing about what they hold. DismissLanguageHint's fields and constructor now take androidx.compose.runtime.MutableState and runtime.SnapshotMutableIntStateImpl, so this test has to build exactly those types or it won't compile.

I'm changing the types in place rather than wrapping the old ones, so every caller, test or screen, agrees on one vocabulary. The helper becomes runtime.RuntimeHelpers.v, and the int holder is built directly. The test's behaviour stays the same. After a(), shown must be false, and "show_language_hint" must be stored as false in the "rightword_prefs" preferences. Any checks further down in the test on the tab or the stored value stay as they are. The other screens and tests that used the old names already use the new ones.